The pay result receiver for the main pay screen does not build. Its constructor, the size handling in the recharge and stamp branches, and one analytics call no longer match the pay activity and the tracking utility. I want the receiver to compile again and to keep its behaviour: it should still report the purchase amount, and a missing size should still be tracked as an empty string.

Right now the `PayResultReceiver` constructor assigns `activity` before calling `super()`. Java rejects that, so `super()` has to come first and the assignment after it. In the "Recharge" and "RechargeStamp" branches, the size is stored in an `Integer` local and then handed to `activity.toIntegerString`. That helper takes a `String` and parses it as a double. `getSize()` is probably a `String` here too, since the same value goes straight into the reporting calls, so the locals should be `String`. `toIntegerString` is becoming a package-visible static on `PayActivity1`, so the call through `activity` resolves. The sibling `QuickPayResultReceiver` gets the same fix and calls it statically. The other branch calls `MobclickAgentUtil.reportNewAmount`, which probably no longer exists under that name. The matching tracking method appears to be `reportEvent41111`, going by the parallel rename of `reportRechargeSubmit` to `reportEvent421`. I still need to check that it takes the same argument.

The null check on `getSize()` stays in place, so a null size still becomes "". Text that does not parse also comes back as "". A test should check three cases. A size of "12.9" should be tracked as "12", a null size as "", and the VIP branch should still set `needBindEmail` and the `BuyVipSuccess` flags.